Several methods in ImmediateAssignmentController copy a parameter into a local variable and then use only the copy: getAttachFile, getExtensionWith, uploadFiles, initFile and initFileViewTemp. The file-picker callback does the same with its lambda argument. The copies add nothing, and they make the upload and attachment-list code harder to read and review, because a reader has to check that the two names always hold the same value. The same pattern shows up in other controllers. Each method should work directly on its own parameter. Behaviour must stay exactly as it is today.

In this controller, getAttachFile copies its File argument into selectedFile before reading the name and building the AttachFile. getExtensionWith copies text into fileName and then takes the substring after the last dot. uploadFiles copies its varargs into fileUploads, returns early when that is null or empty, and otherwise calls initFileViewTemp and hands fileUploads to uploadFileTask.execute inside the daemon-thread runnable. initFile copies list into fileUpload, and initFileViewTemp copies files into fileUploads. In the picker code, the lambda parameter file is reassigned to selectedFile. None of these copies is ever reassigned. They are pure aliases, and they only make the reader track two names for one value.

I rename parameters where that keeps the method body untouched. getExtensionWith's parameter becomes fileName and initFile's becomes fileUpload, so the existing body reads the same. The picker lambda's parameter becomes selectedFile. Where the parameter name is already good, as with file in getAttachFile and files in uploadFiles and initFileViewTemp, I drop the local and change the uses. I could instead mark the locals final, but that keeps the noise. In uploadFiles, files is captured by the runnable passed to the Thread. Java allows that because files is effectively final, and nothing in the method assigns to it. The alias was never needed for the capture.

Behaviour must not move. The null or empty guard in uploadFiles still checks the same array. The `selectedFile != null` test in the lambda stays as it is, even though it looks redundant inside ifPresent. getExtensionWith keeps the same lastIndexOf + 1 logic, so a name with no dot still comes back whole and lowercased. Renaming a parameter does not change any caller, and no signature's types change. The same aliasing appears in VoteActionController's setContent*Tab methods and in the internet-check lambda in AgreeAndDisagreeMeetDialogController, so I clean those up the same way for consistency.

Since this is a pure refactor, tests only need to show nothing changed. getExtensionWith should still return "pdf" for "Report.PDF", "gz" for "a.tar.gz", and the lowercased whole name when there is no dot. getAttachFile should return an AttachFile with the file's name, that extension and the same File. uploadFiles with null or an empty array should add no placeholder rows and start no thread. With real files it should add one placeholder per file before the upload begins.